When a user long-presses a shortcut-words folder that contains no words and picks the first action in the menu that pops up (probably the share action), nothing useful should happen. Sharing an empty folder would send the recipient a link to nothing. The app should show the existing prompt asking the user to set shortcut words first, and it should not open any share or next screen. This behaviour needs a regression test so that later changes to the folder list cannot quietly start sharing empty folders.

The folder list screen loads its folders from the `userchatwordsfolderlist` call. Each entry carries a base64-encoded `folder_id`, `folder_name` and `words_count`. Long-pressing a row opens a dialog with its own `R.id.listview` of actions. The existing tests cover flows such as saving a copied folder through `copyuserchatwords`, but nothing covers a folder whose `words_count` is zero. I want the rule to be that the first action on an empty folder stops with the `R.string.shortcut_words_set` toast. The activity probably already checks the count before sharing, but I still need to look at how it reads `words_count` per row. This test is the place that fixes the rule in code.

I reply with two folders, "Work" with one word and "Empty" with zero, so the test also shows that the check uses the selected row and not the list as a whole. The list may carry header views, so I compute the position as `getHeaderViewsCount() + 1` and pass it both as the position and the id to the long-click listener. I pass the view from `Screens.row(list, 1)`. Driving the listener directly is simpler than simulating a real long-press under Robolectric.

After tapping item 0 in the latest dialog, I assert two things. `ShadowToast.getTextOfLatestToast()` must equal the `shortcut_words_set` string. `nextStarted(folders)` must be null, so no share or download screen was launched. This needs imports for `assertNull`, `ListView` and `ShadowToast`. No production code has to change unless the test shows the guard is missing.